Several names in the punch clock code say something other than what they hold, and that makes the code hard to read. In the main activity, the DateFormats field is called widgetUpdater. The boolean given to punchAt is called isOnTheClock, and the one in the static punch helpers is called finish, even though it is passed on to TimeEntry.clockIn and clockOut. The reports activity calls its DateFormats field clockDatabase and its report text csvText, even when that text is HTML. The names should describe what each value is. Behaviour should not change at all.

In the activity, the DateFormats instance is built in onCreate and stored in a field named widgetUpdater. onActivityResult and onResume call loadPreferences on it, and refreshDisplay reads its timeFormatter to show the start time of the current punch. Nothing about it updates a widget, so the name points the reader the wrong way. The onActivityResult parameter is named entry, which reads like a TimeEntry, but it is just the result Intent. Android's usual name for it is data. The name matters more here because punchAt already has a local TimeEntry called entry.

The boolean flag is the bigger source of confusion. punchAt names it isOnTheClock, and punchAtFor and punchAndRefresh name it finish. In every case the value is passed untouched to TimeEntry.clockIn or TimeEntry.clockOut. The Javadoc says the punch-in button passes true and the add-punch dialog passes false. That split fits a flag that decides whether rounding applies to a live punch but not to a time the user typed in. So I will name it applyRounding everywhere and reword the Javadoc to match. Before I settle on the name, I still need to check the parameter names in TimeEntry.clockIn and clockOut, so the caller and callee agree.

I am renaming rather than adding wrapper methods or comments, because the names themselves are what mislead. The public API keeps the same signatures and types, so callers need no change. Parameter names are not part of the Java call contract.

The field rename does reach other code, because widgetUpdater is public. Anything that reads it from outside the activity, such as dialogs or helpers, probably has to be updated, and I will search the project for it. ReportsActivity has the same kind of problem: its DateFormats field is called clockDatabase. I will rename it to dateFormats so both activities use one name. In the same file, csvText also holds HTML on the other branch, so reportText fits better. WidgetConfirmationActivity has a local named jobItd, which is a typo for jobId, and I will fix it while I am there.

This is a rename only, so the main check is that the project compiles and every use is updated. Reflection or string lookups of these field names are unlikely, but I will search for them. A test that punches in, punches out, and sends a report should give exactly the same results as before. Those results are the rounded start and end times, the displayed start time, and the content of both the CSV and the HTML report.